Tidy up PrintTask and the other bitmap-producing classes in the printer code. They have redundant casts, such as casting a list element or a null to byte[], and temporary locals that are assigned once and then returned or passed on straight away. These add noise, draw IDE and lint warnings, and make the rendering and command-building code harder to read. Behaviour must stay exactly the same.

In PrintTask the loop over rasterCmdList casts each element to byte[]. The list is probably already typed as holding byte[], which would make the cast redundant. I'll confirm the declaration before dropping it, because if it is raw the code won't compile without the cast. The outV initialisation casts null to byte[], which does nothing. In the blank-row loop, data2 only holds PrintParamCommands.CMD_TEST_PRINT so it can be handed to bos.write, and I can pass the constant directly. Likewise bitmap1 exists only to be returned from renderBitmap. I'm inlining these rather than restructuring the methods, because the goal is purely cosmetic and anything larger risks changing output.

The same pattern of assign-then-return appears in QrCodeBitmap, BarcodeBitmap and ImageFilter.scaleBitmap. In D10Printer a temporary sub is created only to be assigned to sendBitmap. I'll handle those the same way for consistency. The leftover empty-statement if for blank-row markers stays as it is. Each inlined expression is still evaluated once, in the same order, so there are no ordering concerns. A test should check that the rendered bitmaps and the command byte streams are byte-for-byte identical before and after.